Running the GUI class from the V4ALL editor sometimes runs an empty or stale class instead of the freshly generated one. This happens because the workspace build that the save triggers can overwrite the compiled output. Running should always use the class compiled from the current diagram.

Right now runGuiClass goes straight to compiling: it resolves the Java project and the Java file, derives the class name, and compiles into the output folder. The save that comes before it starts the workspace auto-build, and the Java builder writes its own version of that class into the same output folder. The source the builder sees is probably an empty class, so if it finishes after our compilation it replaces our class file with an empty one. The result depends on timing, which is why the failure is intermittent.

The simplest fix is to wait for the auto-build family to finish before compiling. That way our output is written last. I'll call Job.getJobManager().join(ResourcesPlugin.FAMILY_AUTO_BUILD, null) at the top of the try block. I'm not taking the other route of disabling the builder or moving our output elsewhere, because both would reach much further into the project setup.

The join can throw InterruptedException or OperationCanceledException, so I still need to check that the existing catch handles them. Blocking while the build finishes is acceptable here. The regression to cover: after save-then-run, the class that actually executes is ours, even when an auto-build is pending.